In the proportion amalgamator, the two per-pixel weights in `amalgamatePixel` are named `slider1` and `slider2`. That suggests two sliders, when there is one slider giving the first image's percentage and the second weight is what remains. They should be renamed so they read as each image's share. This is part of a wider tidy-up of unclear local names. Behaviour must not change.

Right now `amalgamatePixel` reads `slider.getValue()` on every pixel into `slider1` and sets `slider2` to `100 - slider1`. It then takes each channel of the two pixels, multiplies them by these two weights, adds them, divides by 100 once, truncating, and clamps the result through `HProcessor.clampPixel`. The names suggest a second slider, and the field is itself called `slider`, so `slider1` sits very close to it in meaning. I'm renaming the locals to `share1` and `share2` and updating the comment so it speaks of shares. I'm not moving the `getValue()` read out of the method or changing the arithmetic. That read happening per pixel is deliberate and documented, and this is a rename only.

Each of the four channel lines uses both weights, so every use needs the new names, and I have to check that none still refers to the old ones. The worked examples in the comment (30/70 giving 130, and 33/67 giving 255) still hold because the expressions stay the same. Alpha is still computed into `a1`, while the return value still forces `0xFF000000`. I leave that as it is. A test should pin down that output is identical before and after: for example, 200 and 100 at slider 30 gives channel 130, 255 and 255 at slider 33 gives 255, and the end values 0 and 100 give purely the second and the first pixel.